When the foreign-exchange XML response cannot be parsed, the input stream for the rate download is never closed. Every bad or truncated response then leaks a connection resource. The stream should always be closed after parsing, whether parsing succeeds or throws.

In ForeignExchangeAsyncTask, the code creates a ForeignExchangeXMLHandler and hands it, with the stream, to android.util.Xml.parse. Only after that does it call stream.close(). When parse throws, which can be a SAX error on malformed XML or an IOException partway through the read, the close is skipped. The exception moves on to whatever handling sits further out, and the stream stays open. That is the leak. Other leaks in the surrounding code still need a look, for example whether the connection is ever disconnected.

The smallest fix is a try/finally around the parse call, with the close in the finally block. I keep it that way instead of restructuring the block or moving to try-with-resources, so the change stays local and the rest of the flow is untouched. On success, exchangeRate is still read from the handler afterwards, exactly as now, and the order is unchanged. On failure the exception still propagates as before. If close itself throws inside finally, that exception replaces the parse exception, which is acceptable here. A test should feed malformed XML and confirm that the stream is closed and the failure path still runs.